The notification listener depends on two classes whose names, NWMK and BSDF, say nothing about their purpose: the shared store of each chat's latest notification, and a chat notification's reply action. Readable names are wanted so the reply flow can be followed and maintained.

Today NSW keeps two fields, wearManager and unusedWearManager, that both come from NWMK.getInstance(), so they point at the same shared object. It also keeps a BSDF field, and toWearNotification wraps a StatusBarNotification's WearableExtender in a new BSDF. From the names alone I can't tell that one class is the per-chat notification store and the other holds the reply action and chat name. I'll give both classes descriptive names and keep their public methods (getInstance, addNotificationWear, getNotificationByConverName, setIdentifier, getIdentifier, getRemoteInputs, getAction), so callers only need their type names changed. The redundant unusedWearManager field is a separate cleanup, so I leave it alone.

Every other reference to the old names also has to change, probably in the reply-sending code and any other callers. Those still need a search before the project builds again. Tests should check that the store returns the newest notification stored under a chat name and null for an unknown chat. They should also check that a notification with no action carrying RemoteInputs gives a null action and an empty input array.